The refund order list screen crashes or gets stuck when the server sends a successful but malformed or unexpected JSON body. A bad response should be handled like any other failed load, so the user sees the normal failure state instead of the app breaking.

In WRefundOrderListFragment's response callback, when the response is successful and the body is non-empty, the code calls JSON.parseObject straight into WOrderListResult and posts GET_ALL_ORDERLIST_SUCCESS with the result. If the body isn't valid JSON for that class, for example an HTML error page or a truncated payload, fastjson throws a JSONException. Nothing catches it, so the exception escapes the callback. The handler never gets a message, and the list probably stays in its refreshing state, or the app crashes.

I'll wrap only the parse in a try/catch for JSONException. On failure it sends GET_ALL_ORDERLIST_FAIL and returns, which reuses the fail path the handler already has rather than adding a new state. I catch the specific fastjson exception rather than Exception so that unrelated bugs still surface. This needs the JSONException import. A test should feed a malformed body and check that the fail message arrives and no success message is sent. A valid body should still produce the success message.